Several names in the audio player activity say something different from what the code does, and the comments have to work around them. The flag that defers the refresh spinner reads as if a spinner were showing. The field holding a track position reads as a permission code. The playlist broadcast handlers use a boolean whose name states the opposite of its condition. A few locals are vague. I want these renamed to match their meaning so the permission, ringtone and playlist hand-over paths can be read safely. Behaviour and saved-state keys must stay exactly as they are.

The activity keeps a boolean that showRefreshProgress sets to true only when refreshMenuItem is still null. It sets the same flag to false once the action view is attached, and hideRefreshProgress clears it too. onCreateOptionsMenu then checks it to show the spinner late. So the flag means "a spinner was asked for before the menu existed". The name progressActive says the spinner is running, which is a state in which the flag is always false. I will call it refreshProgressPending, in line with the comment in expandPlaylist that already talks about deferring.

pendingPermissionCode is worse. requestStoragePermission and requestSettingsPermission store itemIndex in it, and onRequestPermissionsResult passes it to setRingtone as the track. The comments already have to explain that it "holds the track position". pendingTrackPosition says that directly, and the comments that mention the field can then just name it. Every assignment to -1 has to be changed: the negative-button and cancel listeners in both request methods, the end of the permission callback, the non-OK branch of onActivityResult, and the tail of requestStoragePermission. The check in onActivityResult that both pending values are not -1 keeps working only if every one of those sites is covered.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver, the local playlistChanged is true when audioService exists and either has no playlist or holds one that isSamePlaylist reports as matching. That is the case where nothing has changed. What the flag actually decides is whether to call audioService.setPlaylist and reset resumePosition. So handOverToService describes its job without inverting the meaning. I am not touching the condition itself. This is a naming change only, and both branches get the same name so they stay parallel.

The smaller ones follow the same idea. runtimeResId in the shuffle and repeat submenu code holds the id of the item to check, so it becomes checkedItemId. The positive-button listener's int parameter becomes which, the usual name for a DialogInterface button argument. In the track-info dialog the TextView local becomes infoTitleView. A plain titleView is probably easy to confuse with the activity's own title handling, since setTrackTitle exists nearby. I should confirm no field of that name is being shadowed in a way that matters.

One edge case must hold. The saved-instance-state key "StartProgressWhenActionReady" stays the same in both onCreate and onSaveInstanceState, even though the field behind it is renamed. Changing the key would drop the deferred spinner across a restore from an older bundle. The same goes for "NeedRefreshAction" and "PlaylistIsExpandable", which I leave alone. The renamed fields are private, and no other code file changes, so nothing outside this class should refer to them. I will still search the project for the old names, including in comments, so no stale reference is left behind.

A test should show that behaviour is unchanged. It should cover these cases:
- Calling expandPlaylist before the menu is built, then recreating the activity, should show the spinner once onCreateOptionsMenu runs.
- Choosing each ringtone group for a given track and granting storage permission should call setRingtone with that track's position.
- Denying permission or cancelling the dialog should leave both pending values at -1.
- A PLAYLIST_LOADED broadcast while the service holds no playlist should still hand the playlist over and reset resumePosition to 0.